The segment pool is built around a Segment class in its own package, so it cannot pool the segments that okio's buffers actually use. It should hold and hand out okio's Segment, keeping the same per-thread buckets, the same size cap and the same running-total bookkeeping, so pooled segments work with the okio and okhttp code used elsewhere.

Right now SegmentPool creates its LOCK sentinel with a four-argument Segment constructor and keeps each bucket's running total in the head segment's byteCount field. In recycle it reads the first segment's byteCount, refuses the segment once that reaches 65536, and otherwise sets the new head's byteCount to that value plus 8192. In take it clears byteCount on the segment it returns. None of this matches okio.Segment, which probably has no byteCount field and whose constructor also takes an owner flag. Neighbouring files are moving to okhttp, okio and media3 types too, so the pool has to switch over with them.

I will import okio.Segment, build LOCK with a five-argument call ending in false, false, and use the limit field wherever byteCount was used. I am not adding a separate counter. limit is unused while a segment sits in the pool, and take already resets it to 0, so reusing it keeps the bucket layout and the 65536 cap exactly as they are. The comment that still says byteCount will be out of date. A test should fill one bucket until a recycle is refused at 65536, check that the head's limit equals the total, and check that a segment from take comes back with next null and limit 0.